Calls on RxJava Single and Observable chains here use single-letter method names like `.c(...)`, `.d(...)`, `.a(...)`, `.e(...)`. These are not the public RxJava API, so the code is unreadable and may not compile against the library. Every chain should use the real, readable RxJava operator names.

In this view model, `buyHeadwear` chains `.c(this::onHeadwearBought)` onto the `Single` returned by `HeadwearModel.get().buyHeadWear`. `buyBg2` chains `.d(new LoadingTransformer(true))`. The letters are meaningless on their own, so I have to infer each operator from its argument and return type. A method reference used as a side effect on a `Single<String>` that is still returned has to be `doOnSuccess`. A `LoadingTransformer` passed in must be `compose`. Both methods still return `Single<String>`, so I keep the types and change only the operator names.

The same letter means different operators depending on what is passed. `.d` takes a transformer in some places and an error consumer in `GoldBoxActivity`. `.a` appears as lifecycle binding, filter, finally and subscribe. So I map each call from its argument, not by a global rename. The other callers across the project need the same treatment, including the `io.reactivex.y` import, which should become `Single`. A compile against RxJava is the main check, plus a test that `onHeadwearBought` still runs after a successful purchase.